The effect prefetcher's naming does not match what it downloads. The method that prefetches the camera's filters is called as if it handled "base effects". The method that prefetches stickers is called as if it handled "filter effects". The index fields follow the same wrong split, so a field named for filters actually bounds the sticker range. Anyone reading or calling this code can easily mix up the two chains or their ranges. I want the public methods, the private chains and their range settings named for filters and stickers. The download behaviour and the tip flags must stay exactly as they are today.

Today EffectDownloader has two recursive prefetch chains. downloadBaseEffects takes a list of BaseEffect and runs only when AppSettings.isTipsFilterShow() is true. It walks from baseStartIndex (2) to baseEndIndex (8), and clearing the filter tip is tied to that end index. downloadFilterEffects takes a list of Effect and runs only when isTipsStickerShow() is true. It walks from filterStartIndex (2) to filterEndIndex (5) and clears the sticker tip. Its private chain's doc comment already says it is the same chain "but for stickers". So the code knows what each chain is for, but the identifiers say otherwise. The worst case is filterStartIndex/filterEndIndex, which bound the sticker chain, while the real filter chain uses fields named "base".

This is only a naming problem. The conditions, the advance-only-on-code-0 rule, the skip-when-path-is-set branch and the end-index tip clearing are all correct and must not move. I will rename the public methods to downloadFilters and downloadStickers, and the private chains to downloadFiltersFrom and downloadStickersFrom. The filter range becomes filterStartIndex/filterEndIndex, and the sticker range becomes stickerStartIndex/stickerEndIndex. The field doc comment's example of 2..8 should then talk about filters, not base effects.

The field rename needs the most care, because the name filterEndIndex survives but its meaning flips. Today it is 5 and bounds stickers. Afterwards it must be 8 and bound filters. Every use of it inside the class has to be rewritten consciously, not left alone because the name still compiles. If I miss one spot, the filter chain could stop at 5 or the sticker chain could run to 8, and nothing would fail to build. So I will go through both chains together. I need to check that the filter chain compares only against filterEndIndex and clears only the filter tip, and that the sticker chain compares only against stickerEndIndex and clears only the sticker tip. The parameter types, BaseEffect for filters and Effect for stickers, stay unchanged.

I considered keeping the old public names as deprecated aliases, or only improving comments. Neither removes the real hazard, which is a field named "filter" that bounds stickers. Aliases would also keep the misleading names alive for callers. I also considered merging the two chains into one generic method that takes a range and a flag setter. That changes structure, not just names, and the two chains work on different element types. A plain rename keeps the risk small and the behaviour easy to verify.

Callers have to follow. The camera fragment calls downloadBaseEffects with its default filter list and downloadFilterEffects with its sticker list, so both calls move to the new names. The existing download tests call the old methods directly and need the same update. Their names, such as cameraPrefetchDownloadsFiltersTwoToEightAndStops, already describe filters going from 2 to 8, so they read more naturally after the change. I should also search the rest of the project for any other caller of the old names.

The tests should pin down that nothing moved. With the filter tip set and twelve filters, the chain should fetch indices 2 through 8 and then clear the filter tip. If index 8 already has a path, 7 should still complete and the skip at the end index should still clear the flag. The sticker chain should still stop after index 5 and clear only the sticker tip. Those cases would catch a swapped range or a crossed flag from the rename.